When reading an entry, tapping the indicator on a video block opens the thumbnail path as if it were an image. The video never plays. Tapping a video's indicator in reading mode should open the video itself in the video viewer. Separately, reading mode's parsed text can be lost when a text block is saved again under a new id.

Today ImageContent's corner indicator calls onClick(path), and path is whatever picture is shown. For a video that is the thumbnail, so the reader only ever gets an image path and sends it to the image screen. The simplest fix that fits how the caller decides is to have the indicator hand over the video file, storage.file(fileNameOf(imageRef.uri)).path, when imageRef.isVideo is true. The reader can then check that path against the entry's video blocks and route it to the video viewer. I keep the callback's single String signature instead of adding a second callback through every layer. Images stay on path as before.

In LoadExistingEntryReadingMode, textMap is keyed on the entry id and the content list. Blocks apparently compare equal without their ids, so a block re-saved under a new id leaves the remembered map keyed by the old id, and the lookup misses. I add the list of content ids as a key. Tests should tap a video's indicator and see the video screen open with that file. They should also tap an image and see the image screen.